The main-screen job tests miss several behaviours users rely on. The daily check-in is untested: one check-in should mark today in the calendar and disable the button, and a second attempt from another open calendar should be refused. The rotating news ticker should keep moving to a new headline. Logging in should unlock free live courses on the screen that is already open, without a restart. A download that was stopped when the app closed should resume at the next launch. Tests should cover all four so regressions show up.

The main-screen job tests already cover the ticker, free courses and downloads, but each stops short of the behaviour users see. For the ticker, the test clicks the shown headlines and checks where they lead, but never checks that the text changes over time. For free courses, it opens the main screen logged out, sees the login screen, then calls finish and builds a fresh MainActivity with main(2) before clicking again. That proves a newly started screen knows the user, but not that the screen already open notices the login. The download test ends once the running entry has status 8 in the dao and the service connection is unbound. Nothing checks what happens at the next start.

The check-in needs its own test. I reach it the way a user does: main(1), tap main_one_lin, tap public_title_checkIn, and take the intent that opens DateCheckInActivity. I build two activities from that one intent before clicking, so the second stands for a calendar that was already open and still shows today as not checked in. After clicking check_in_btn on the first, I wait until its text reads "今日已签到" and assert the button is disabled. I then find today's cell in check_in_days by its day-of-month text and check that check_in_day shows the colour #00D59B. Clicking the second activity's button should then be refused. The only visible sign is a toast, so I wait until ShadowToast's latest text equals "今日已签到". Comparing colours needs android.graphics.Color, so I add that import.

For the ticker, I idle the main looper for five seconds, twice. Each time I read the current view of the VerticalTextview and assert the text is non-empty and differs from the previous one, starting from the title the test already holds. Two turns show that the ticker keeps rotating and did not just change once. I still need to check that the rotation interval really fits inside five seconds of idling, or the test will be flaky. I also need to confirm that Duration and the VerticalTextview type are imported in this file.

For the free course, I stop finishing the logged-out activity. I write the user id 2 under Constant.USERIDKEY through PreferencesUtils, which I take to be how LoginActivity stores it, and keep using the same activity. Clicking "英语公开课:旅行英语" should then open LiveRoomActivity with code "ST1001". If the screen caches the logged-out state, this fails, and that is exactly the case I want to catch. I have not confirmed that LoginActivity stores the id under that key; it is worth a look.

For the download, after the existing assertions I grant the storage, camera and phone-state permissions so that startup is not blocked by a permission prompt. Then I call main(0) again. I wait until the saved entry leaves status 8, calling detachAll before each load so the dao does not return a cached entity. I then assert the status is not 6. I take 6 to be a failure state, but I need to check what these codes mean before trusting that assertion.

Taken together, the tests should pin down that a check-in is recorded once per day and refused a second time, that the ticker keeps changing its text, that logging in takes effect on the open screen, and that a stopped download resumes on the next launch instead of staying stopped or failing.